The note and memory database adapters leave cursors open. Reused cursors are replaced without being closed, and count queries never close theirs, so database resources leak over time. Fetching a single note also passes the row-id column where the limit belongs instead of using it as the sort order.

In NotesDbAdapter's history-trimming code, mCursor holds a count query. If the count at column 0 is above cnt, the field is overwritten with a new query for the newest "_id"/"history" row, and the first cursor is never closed. The count has already been read by then, so closing the old cursor just before reassigning it is safe. I keep reusing the mCursor field rather than adding a second variable to match the surrounding style. MemoryDbAdapter has the same leak in its count method. There the value is copied into count before returning, so closing mCursor right after that is harmless.

The single-note fetch calls the nine-argument distinct query with KEY_ROWID in the limit slot and null for orderBy. That builds a "LIMIT _id" clause, which probably fails or behaves oddly. Moving KEY_ROWID to orderBy and passing a null limit matches the intent, since the rowId filter already narrows the result. Other adapters that follow this pattern still need a look. A test should check that fetching a note by rowId returns its body and that trimming history leaves no open cursors.